Code elsewhere now refers to effects and models by names this package doesn't provide, such as OpenLink, Single, FieldMatcher, PublicKey, CardEncryptionKey and RecaptchaConfig. It also expects Field under the form model package. Those callers don't compile. They should resolve against the existing types without rewriting every call site.

This file imports Field from the fields.state package. Other files now import Field from core.model.form, aliased as InputField, so I point this import there too. The Effect hierarchy already has OpenUrl and Dismiss, and FieldDependentMatcher and RecaptchaConfiguration already exist. Callers just use different names for them. I could rename every caller or duplicate the classes. Type aliases are cheaper and keep a single underlying type, so `is` checks and data-class equality behave exactly as before. I'll document Single as the effect whose presence in a close effect ends the flow.

The first thing to check is that the toolchain accepts type aliases declared inside the Effect interface. Kotlin has historically restricted nested aliases, so I'll confirm the compiler version allows it. PublicKey and CardEncryptionKey both resolve to ProcFileReaderParseException, and I'm unsure that target is right, so it needs a look before anything relies on it. FieldDependentMatcher is also gaining field() and effect() accessors. A test should pin down that the aliased names compile at the call sites, and that an OpenLink value is an OpenUrl and a Single value is a Dismiss.